The activity screens are full of explicit casts on every findViewById call: to YouTubePlayerView, TextView, FrameLayout, LinearLayout, Button, and ImageView for the share dialog's icons. With the current support library and compile SDK these lookups already return a generic type inferred from the assignment, so the casts are redundant. They produce lint warnings and make the setup code noisier than needed. I'd like the video game screen cleaned up so view lookups rely on type inference. Do the same across the other activities so the codebase reads consistently. Behaviour must not change.

In VideoGameActivity, every view lookup casts explicitly. onCreate pulls the labels, the two FrameLayouts, the LinearLayout, the description TextView and the share Button through casts. The share dialog method casts each of its five ImageViews from share_dialog.findViewById. After the JSON description loads, the player view is cast to YouTubePlayerView before initialize is called with the API key. The casts are there only because findViewById used to return View. Now that it is declared generic, with the type inferred from the assignment target, each cast is redundant and lint flags it.

The fix is to drop the casts and keep every declared type where it is. Each target is either a field or a local with an explicit type, so inference has something concrete to bind to. I won't switch to view binding or a lookup helper. That would be a much larger, riskier change than this cleanup calls for.

There is one edge case. This activity extends YouTubeBaseActivity, not an AppCompat class, so I'm relying on the platform Activity.findViewById and Dialog.findViewById being generic at the compile SDK in use. That probably holds, given that the sibling WebSeriesActivity (also a YouTubeBaseActivity) gets the same treatment. It's still worth confirming the build compiles. Runtime behaviour is unchanged: a wrong layout ID still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still yields null.

The same cleanup should go into WebSeriesActivity, ComicBookActivity, AboutUsActivity, NewReleaseActivity and any remaining activities, so the style is uniform. While I'm there, raw ArrayList fields like episodes and comicList get proper type parameters. No test needs new assertions, since this is purely a compile-time change. The existing UI smoke checks only need to confirm that each screen inflates and that the share dialog's buttons still respond.